Many of the Parcelable model classes, including SeasonDetailParcel, each declare their own id and title fields and getters, and read and write them by hand. Consolidate this shared part so every model handles id and title the same way and the duplication goes away.

Right now SeasonDetailParcel keeps private id and title fields. Its Parcel constructor reads a long and then a string for them before enTitle and the rest, writeToParcel writes them in that same order first, and it has its own getId and getTitle. RecommentViewParcel, TopicParcel, SubjectViewParcel, VideoDetailParcel, ArticleView4ListParcel, CategoryIndexListParcel, UGCVideoDetailParcel and probably a few more repeat exactly this. I'll put id and title in a common base class. Its Parcel constructor reads them, a writeIdTitle helper writes them, and it provides getId and getTitle. Each model then extends it, calls super(in) and writeIdTitle(dest), and drops its own copies.

The parcel layout must not change. The base class has to read the long and then the string in the same order that writeIdTitle writes them, and both calls must come first so the rest of the fields line up. Since the subclasses no longer hold id and title themselves, the base fields need to stay settable for however these objects get filled from network data (JSON mapping probably sets them by reflection on the superclass). That still needs a look. Callers of getId and getTitle should compile unchanged. A test should round-trip each model through a Parcel and check that id, title and the fields after them survive.